View ids are referenced through `R.ViewIds` instead of the standard `R.id` resource class. This affects the view binding classes, adapters and a test. Those lookups should resolve against the ids the Android build actually generates, so the code compiles and views are found at runtime.

The binding for the fill-hospital screen looks up four children: `fillhospital_back_iv`, `fillhospital_bt`, `fillhospital_et` and `fillhospital_tv`. It reads each id from `R.ViewIds`, so does every other binding, adapter and test that touches view ids. The standard generated class for view ids is `R.id`, and the layout ids these bindings depend on probably live there. `R.ViewIds` probably does not exist as a real resource class. I could add some alias class named `ViewIds`, but that would only hide the mismatch. The clean fix is to point every reference at `R.id`. The comment about field names differing from ids still holds.

This is a mechanical rename across many files. I should check the whole project for any remaining `R.ViewIds` uses beyond the ones I touch, including test sources. No ids or layout names change. The labelled `missingId` block and its fall-through to the error for a missing view behave exactly as before. A test should confirm that binding this layout succeeds and that each field is non-null. The existing Robolectric check on `threeD_tv` should keep passing once it uses `R.id`.